The test driver cannot get through the group-chat flow. When a test opens the "more" menu on the main screen and taps an entry such as "发起群聊", nothing is found, because the menu is a popup window and not part of the activity or a dialog. In the contact picker and in session lists, tapping a row's text goes nowhere, because those rows take item clicks through their list and are not clickable views themselves. Tests need to tap popup menu entries and list rows by their visible text, the same way they tap buttons today.

Right now `roots()` collects only the decor views of shown dialogs, newest first, and then the activity, so text lookup never looks inside a popup window. The text search finds a TextView whose text matches, then climbs parents until it reaches a clickable view. `tap` calls `performClick` on whatever that search returns. For a row in a ListView or similar, nothing up to the list is clickable. So the climb runs past the row, probably into the list or its container, and the click either lands on the wrong view or does nothing. Item clicks on an AdapterView go through `performItemClick`, not through the child's own click.

For popups there is no shadow list of shown popups to use, so I'll read the window manager's list of root views by reflection from `WindowManagerGlobal.mViews`. I'll keep only roots whose class name starts with "android.widget.PopupWindow", which covers the popup's decor view. I'll put them ahead of dialogs, newest last in that list, so I walk it backwards, the same way dialogs are handled. A reflection failure should fail loudly and not quietly return no roots.

For lists, the climb in the search has to stop at an AdapterView boundary so it never runs past the row. In `tap`, when the found view isn't clickable, I walk up to the direct child of the AdapterView. Then I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise I fall back to `performClick`. A row that has its own clickable child still gets a plain click. A test should open the more menu, tap "发起群聊", tap a contact row, confirm, and then tap the new session row by its title.